The edit-address screen breaks in two ways. If it opens without an "address" extra, it crashes right away, because it reads the old province, city and district from the address before checking that the address exists. When an address is passed in, the screen re-selects the province, city and district spinners every time their lists load, even when the right item is already selected. This can set off needless reloads of the dependent lists. The screen should open without an address, and it should leave a spinner alone when it already shows the saved value.

Right now `currAdd` comes from the activity intent's serializable "address" extra. Then `oldProvince`, `oldCity` and `oldDis` are read from it on the spot. A nearby comment says the launching activity must supply the extra. Further down, the code does check `currAdd != null` before filling `et_details`, `et_name` and `et_phone`. So the code already expects a missing address in one place and dereferences it unguarded in another. A null extra therefore throws before the action bar is even set up.

The simple fix is to move the three `old*` assignments inside the existing null check and drop the comment that demands the extra. The other choice is to insist on the extra and fail early, but that does not match the guard that is already there, and a screen that copes without an address is more forgiving. When `currAdd` is null, the `old*` fields keep their defaults, which are probably null. I still need to check that the later code reading them handles that. The province, city and district handling seems to go through `TextUtils.isEmpty`, which copes with null.

The second problem is in the callbacks that pick a spinner item once provinces, cities or districts load. Each one compares `currProvince` (a String) with `provinces.get(sp_province.getSelectedItemPosition())`, which is a list element and not a String. `equals` across those types is presumably always false, so `setSelection(i)` runs every time. That can re-fire the selection listener and start another query on the single-thread `mExecutorService`. The fix is to compare against `.getName()` on the selected element, the same accessor the loop already uses. City and district get the same fix.

One edge case is an empty list. `getSelectedItemPosition()` could then be invalid, but the loop body only runs when the list has entries, so the `get` is reached only when there is data. Tests should open the update screen with a real address and check that the spinners show its province, city and district with no extra requests. They should also open it with no extra and check that it does not crash.